In the event list, a small event card whose event cannot be found, neither on the row nor in the local database, still shows the previous event from its recycled view. Users can see, and act on, the wrong event. Such a card should show nothing stale instead.

Right now the bind method in SmallEventHolder resolves the event from row.event and falls back to destinationEventDao.getEvent(row.eventId). If both are null, it returns early. The comment openly admits that nothing gets bound in that case, so a recycled ViewHolder keeps the date, signal and other content of whatever event it showed last. Tapping it probably acts on that stale event too. Clearing every field by hand would be fragile, because each new field would need a matching reset. Instead I set binding.root's visibility from the null check before the early return. INVISIBLE keeps the card's space, so the list layout doesn't jump; GONE inside a RecyclerView item tends to leave odd gaps anyway.

Because visibility is set on every bind, a recycled card becomes VISIBLE again when it later binds a real event. I only need the View import. Whether click listeners on the root can still fire while it is INVISIBLE is worth checking. A test should bind a row with a real event, rebind that holder with a row whose event can't be resolved and check the root is INVISIBLE, then bind a valid event and check it is VISIBLE again.